AccountSettingsActivity cannot be injected through dagger.android. Its subcomponent is registered on the module, but nothing maps the activity class to a factory, so injection at runtime fails. The activity should get its dependencies the same way other activities do.

Today the module ActivityModule_AccountSettingsActivity$tql_carrier_prodRelease only declares AccountSettingsActivitySubcomponent through the subcomponents attribute. That makes the subcomponent's Factory available in the parent graph. dagger.android, however, looks up injectors in a map of AndroidInjector.Factory keyed by class. No entry here puts AccountSettingsActivity into that map, so the dispatching injector probably can't find a factory and throws when the activity calls inject.

I'll add an abstract @Binds @IntoMap @ClassKey(AccountSettingsActivity.class) method that binds the subcomponent's Factory as an AndroidInjector.Factory<?>. This is the same contribution @ContributesAndroidInjector would produce, and it fits the module's existing hand-written form. I use @Binds rather than a @Provides method because the module is abstract and a plain rebinding needs no body. It still needs a check that the nested Factory interface really extends AndroidInjector.Factory<AccountSettingsActivity>, or the binding won't compile. A test should launch or inject the activity and confirm that its fields are populated without an exception.